During onboarding, the permission requests on the pages act as if the user already said yes. The page moves on at once without waiting for the system's answer. A page should go on only with the real result of each request, so the saved choices match what the user actually granted.

Right now `provideLocals` gets each of `first`, `second` and `third` wrapped in `permissionStep`. When a page hands over its next step as a function, the wrapper calls the handler with `true` and then immediately calls the step with `true`. So the page continues on a made-up "granted", and the answer from the system permission dialog is never what drives it. Other values already go straight to the handler, so that part adds nothing.

I could make the wrapper wait for the result, but the handlers probably do the request and call the step themselves. The simpler fix is to pass them through cast to `(Any?) -> Unit`, the same way `onSelect` is passed, and delete `permissionStep`. I still need to check that each handler accepts a step function and calls it only after the answer arrives.

A Robolectric test should start onboarding from cleared prefs and press Allow on the notification page. It should then grant the background-location request and the notification request through `dispatchRequestPermissionsResult`. After that it should check that `pref_forecast_new` is set, that `prefs_onboarding_done` is set, and that the home layers appear.